The BelsaRia presenter factory no longer matches its module. BelsaRiaModule now builds this component through a method named provideBelsaRiaDependencies, and the navigator it expects is a BalanceTopUpNavigator rather than a BalanceScreenNavigator. The factory still calls the old method and asks for the old navigator type, so the wiring breaks. Update the factory so that it requests the navigator type the module needs and calls the module's current provision method. The arguments must be passed in the same order, and the component it returns must stay the same.

Today BelsaRiaPresenterFactory implements Factory<CourierComponent>. It holds one provider per dependency: logisticsBillingApi, balanceScreenNavigator, urlLauncher, belsaRiaFlowLauncher, cashConfig, configSnapshot, logisticsCouriersApi and analytics. The navigator provider is typed Provider<BalanceScreenNavigator>, and so are the matching parameters of the constructor, the static create method and the static provideCourierComponent. That static method calls module.provideCourierComponent with all eight values in a fixed order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at once.

The cause is a rename and retype on the module side. The presenter's navigator dependency is now BalanceTopUpNavigator, and the module method that assembles the component is now provideBelsaRiaDependencies. Other factories in this change get the same treatment. BelsaRiaScreenFactory moves to provideProfileDependencies, FlowComponentFactory moves to provideBelsaRiaDependencies, and several UiTest and network factories pick up renamed types. So this is one part of a wider alignment, not a fix made alone. Until the factory follows, it calls a module method that is no longer there and hands over the wrong navigator type.

I intend to make the smallest edit that restores the contract. I swap BalanceScreenNavigator for BalanceTopUpNavigator in the field, the constructor, create and the static provision method. Then I point the call at module.provideBelsaRiaDependencies. I leave the field and parameter name balanceScreenNavigator alone, and the factory's own static method name provideCourierComponent as well. Renaming those would be tidier, but renaming the method would force changes on every caller of provideCourierComponent, and nothing here needs that. The return type stays CourierComponent and the null check stays as it is.

Argument order is the thing that can go wrong quietly. All of these values have distinct types, so a swap would probably fail to compile. Even so, the module's parameter order has to match the order in which the factory passes them. BelsaRiaScreenFactory carries a comment warning about exactly this for its own module. I keep the call order as logisticsBillingApi, navigator, urlLauncher, belsaRiaFlowLauncher, cashConfig, configSnapshot, logisticsCouriersApi, analytics. I still need to confirm that provideBelsaRiaDependencies declares its parameters in that same order and that it returns CourierComponent. If it returns another type, the Factory's type parameter would also have to change.

Other parts still need a look. The get() override probably passes balanceScreenNavigator.get() into provideCourierComponent; with the new provider type that should compile unchanged, but I want to check. Whatever builds this factory through create must now supply a Provider<BalanceTopUpNavigator>, so the component wiring that binds the navigator needs checking. Anything that imports BalanceScreenNavigator only for this factory may need its import updated too. I will also check whether any other code still expects module.provideCourierComponent to exist.

A test should build the factory with a fake BelsaRiaModule and providers for each dependency, including a BalanceTopUpNavigator. It should then assert three things. First, get() calls provideBelsaRiaDependencies once and passes each value into its proper position. Second, the CourierComponent the module returns comes back unchanged. Third, a null from the module raises the NullPointerException that checkNotNullFromProvides produces. A second case could confirm that every call to get() resolves the providers again and calls the module again rather than caching the first result.